The face collection flow breaks after the photo is taken. The confirm page cannot get the picture from the camera page, and its retake and use buttons do nothing. A user who confirms a room photo should have it checked by the face service and saved as their face.

Right now FaceCollectActivity only holds a FaceCollectViewModel. Nothing there can pass the captured bitmap from the camera fragment to FacePictureConfirmFragment, and that fragment probably asks its host activity for a cache to read the picture from. So I'm making the activity implement CacheProvider and build a MemoryCache lazily with MemoryCaches' TINY_CACHE policy. provideCache is synchronized so two fragments asking at once can't end up with two caches. A tiny cache is enough because it only needs to hold one picture. I'm also overriding isImmersive to return false for this screen.

The confirm fragment's onViewClick still checks R.id.cancel and R.id.confirm, but the layout's buttons are probably tv_retake and tv_use, so I need to switch those ids. The test should start the activity with the room and quality extras and put a bitmap under "bitmap" in the cache. It then navigates to face_confirm and clicks tv_use. It should assert that the activity finishes and that the user's faceImgUrl points to uploaded storage.